The apply-filter analytics event for the housing project list no longer matches the filter view model and label types it reads from. The region names come from a property that no longer holds the chosen filters. The purchase-model labels use an old label type, and the logger sits under a new name on the projects view model. The filter analytics need to read the current view model state again, so the logged region and purchase-model values stay correct and the code builds.

The invoker builds two comma-joined, lowercased, truncated strings. It takes the region names from `viewModel.selectedRegions`, keeping only `RegionNode.Region` and `RegionNode.SubRegion` entries and sorting them. It takes purchase-model names from `viewModel.purchaseModels`, resolving each label as `TextSource.Plain` text, or else through `getString` on a `TextSource.Resource` id, with 2131951955 as the fallback. It then calls `projectsViewModel.logger.logListSearchEvent`. Those members have moved. The filter view model now exposes `currentFilters` and `selectedGroupFilters`, labels are `FilterLabel.TextLabel` and `FilterLabel.ResourceLabel` from `app.talvavio`, and the logger is `analyticsLogger`. The callback for the filter fragment now writes the fragment's selected items into `selectedGroupFilters`.

I'll switch region names to read from `currentFilters`, still filtering by the region node casts so other entries drop out. Purchase models come from `selectedGroupFilters`, resolved through the new label cases with the same fallback resource id. I'll keep the sorting, the lowercasing with `Locale.getDefault()` and `truncate()` as they are, so the event values keep their shape. The `search_query` entry is untouched. Whether `currentFilters` really holds the regions, and not only group filters, still needs a look. A test should select regions and purchase models in a scrambled order and check that the logged strings are sorted, lowercased and include both label kinds.